The avatar-loading line in TransferActivity's recent-recipients adapter casts `context` to `Context` before passing it to Glide, a cast that is probably redundant. Alongside similar cleanups elsewhere, the call should drop it so the code is cleaner and stops drawing redundant-cast warnings.

In the adapter's bind code, the avatar is loaded with `Glide.with((Context) context)`, then `getTouXiangUrl()`, with `icon_empty` as both placeholder and error drawable, into `cir_touXiang`. The cast is only redundant if `context` is already declared as a `Context` or a subtype. I still need to check the field's declared type. If it were an `Object`, removing the cast would break compilation. If it were an Activity, Glide would probably resolve to a different `with` overload, which ties the load to that lifecycle. So before dropping the cast I confirm the declaration.

Once that checks out, I remove the cast and leave the rest of the call chain as it is: the placeholder, the error drawable and the target view. The same kind of cleanup applies to the other casts of this kind, such as the `BaseEntity` cast on `JSON.parseObject`, the `HackyViewPager` cast and the `LinearLayoutManager` cast. Those are safe only where the declared types already match. No behaviour test is needed beyond a compile and a quick look that avatars still load.